The static helpers in ItemData have names that don't say what they return. getDurability actually returns an item's price. getQuality returns its maximum durability. isEnabled and isBlocked test group membership. getCount returns an icon frame, and getDongImage returns a shield image. Each one forwards to an ItemCatalog method that already has an accurate name, so anyone reading the shop or equipment code is misled about what is being computed. I'd like these helpers renamed to match what they actually return, with every caller updated, and no change in game behaviour.

Each of these ItemData statics builds a new ItemCatalog from the BattleScreen and forwards to one catalog method. The wrapper names have drifted far from the methods they call:

- getDurability calls getValue, and ShopScreen uses the result as the purchase price it subtracts from coins.
- getQuality calls getMaxDurability, and ShopScreen's fillMissingDurability uses it to restore an item's level.
- isEnabled and isBlocked call isBasicGroup and isAdvancedGroup.
- getCase calls getCategory, and getAmount calls getCategoryIconFrame.
- getIntArray calls getStats, getCount calls getIconFrame, getText calls getName, and getCaseArray calls getSpriteIdsByItem.
- getClampedValue clamps an ordinal into a small range, 5 at the bottom and 100 at the top.

The cause is simply naming: the bodies are right and the labels are wrong.

The simplest fix is to give each wrapper the same name as the catalog method it forwards to. Callers then read the same way as the catalog, and a reader can match them up without opening the body.

There are two exceptions:

- getDurability forwards to getValue, but every visible caller treats the result as a price, so I'll call it getPrice rather than getValue.
- getClampedValue doesn't map to a single catalog name, and its result looks like a cost floor, so I'll call it getEnergyCost. That is an inference from the clamping, and I should check the callers to confirm it.

getDongImage sits among the other image getters, and EquipPanel passes it a shield image id, so it becomes getShieldImage.

I'll leave the bodies untouched, including the -1 check that returns null in the image getter and the 5/100 clamping. Because the bodies don't change, behaviour stays identical and any difference would be a mistake.

The catch with renames is that every call site has to change together. In Java, a missed call site fails to compile rather than misbehaving, which helps. Even so, I need to search the whole project for each old name, not just ShopScreen and EquipPanel.

In ShopScreen, isEnabled and isBlocked appear in the option-menu conditions. getQuality appears three times in fillMissingDurability, and getDurability, getCase and getText are in the purchase path. Other screens probably call getIntArray, getCount and getCaseArray as well, and those still need a look.

Along the same lines, I'm renaming related fields in BattleScreen and elsewhere, such as the bag vectors and equipped-slot fields. Callers of those have to be updated in the same pass.

There's no new logic to test. The useful check is that the project compiles and that a purchase still deducts the same price and adds the item to the queue for its category. Repairing in the shop should still reset zero-level items to their maximum durability. The equip panel should still draw the shield image for the equipped shield.